When a previous surgery entry is removed in the personal details screen and the surgery deletion list is missing, its id ends up in the medication deletion list instead. Removed surgeries must be recorded for deletion as surgeries, so the correct records are deleted on the server.

In removeAt, the id is added to deleteSurgeryDetails through a safe call. When that add yields null, the fallback runs. That happens when the view model or profileDetailsData is null, when the list is null, or when the id itself is null. The fallback then assigns a fresh ArrayList to deleteMedicationDetails and adds the id there. This is a copy-paste mix-up. A surgery id lands in the medication deletion list, so the wrong kind of record is probably deleted later, or the surgery is never deleted. A null id also needlessly resets the medication list.

I point the fallback at deleteSurgeryDetails in both places. I also guard with id != null, so a null id skips the fallback and records nothing. The comment needs updating to say this. A test should cover three cases. With a null deleteSurgeryDetails, removing an item with an id creates a list holding that id. With an existing list, the id is appended. With a null id, neither list changes.